The store SDK tests can only talk to the stub backend, which answers each request at once. That leaves two things we cannot check. First, whether a request such as the purchases restore sends each query parameter once; we suspect productIds can be sent twice. Second, what happens when the player logs out and back in while the play-time upload is still running: minutes counted during that upload must not be lost when it succeeds. Tests need a way to see the exact query a call sends, and to hold its answer back until the test lets it go.

The shared test base sets up the SDK against the stub backend. Every call goes to SdkConfig.apiBaseUrl, and the stub probably answers straight away and gives no easy access to the raw query string. So a test cannot catch a parameter that is sent twice, and it cannot pause an upload halfway to count more minutes in the meantime. I only want to change where a single call's requests go. The rest of the test should still run against the normal backend.

My plan is a small nested helper in the test base. It starts a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port and needs no new dependency. Its handler stores the raw query of each request in a CopyOnWriteArrayList, because the server thread writes to the list while the test thread reads it. It then waits on a CountDownLatch before it answers {"code":200}. The wait gives up after 10 seconds, so a test that never releases the latch slows down but does not hang. A method runs a Runnable while apiBaseUrl points at the helper's port, and puts the old value back in a finally block. Only requests whose URL is built during that call come to the helper. Closing the helper releases the latch and then stops the server, so a request still waiting cannot block shutdown. A request with no query gets recorded as the text "null" through String.valueOf, which is fine for these checks.

A plain {"code":200} has to be enough for the calls being tested to count as successful. I still need to confirm that for restorePurchases and for the logout upload. The purchases test should release the latch first, restore with "gem", and check that productIds=gem appears exactly once in the recorded query. The play-time test should hold the upload made at logout, log in again, count one more minute, then release. After that it checks that the report changed, is not null, and still holds the one minute the upload did not carry.